Applets running in a separate process cannot reach several host-side functions. They cannot get the user's latest crypto key from the host's local-interface handler, and they get no answer for open-type page buttons: choose avatar, launch app, feedback, phone number and contact. The host should answer or refuse each one over IPC, so applets do not hang or fail silently.

Today the host IPC interface stops at startApplet. The stub's onTransact accepts transaction codes only up to FIRST_CALL_TRANSACTION + 19 and handles 0 through 18. An applet process therefore has no way to ask the host for the user key or for the open-type button actions. I will add six methods to HostIpcApi. Each gets the next code, 19 through 24, and the upper bound on accepted codes moves to + 24. Callers that need an asynchronous answer get an AppletStartCallback. launchApp and contact return a Boolean, which is written back into the reply parcel. The service implements send by loading the configured local-interface handler and calling its getLatestUserKey. If no handler is configured, it reports an error through the callback instead of leaving it unanswered.

The host provides no handler for the open-type buttons, so those calls refuse explicitly. chooseAvatar and getPhoneNumber call onError, launchApp and contact return false, and feedback does nothing. In the same pass I move the callback list and forEachCallback into a companion object, so AppletIpcLauncher can send events to the matching applet's service. Tests should check that codes 19–24 dispatch to the right methods, that the Boolean round-trips through the parcel, and that a missing handler produces an error callback.